Two problems in the utility code. Asset copying breaks when the destination directory is given without a trailing separator, because file names get glued onto the directory name. The log capture for sharing by mail never ends: logcat keeps writing to the file indefinitely. Both should just work.

Right now copyAssets recurses into a directory by building the destination as assetsDstDir plus the file name, using plain string concatenation. The comment there admits that this only works if the caller remembers to end assetsDstDir with a separator. Any caller that passes a bare directory path gets siblings with mangled names instead of children. I'll build the child path with new File(assetsDstDir, file).getPath(), which inserts the separator only when one is needed. That way callers with or without a trailing slash behave the same. The source side keeps its explicit "/" because asset paths always use that form. Callers still need a look to confirm none relies on the old concatenation.

The log export runs "logcat -f" through Runtime.exec. That spawns a logcat that follows the log forever, so the process never exits and the file keeps growing after the mail client opens. Adding -d makes logcat dump what is buffered, write it to the file and exit. exec still returns without waiting. A test should check that a destination without a trailing separator produces files inside that directory.